The draw methods on AnimatedSprite and StaticSprite name their batcher parameter mAnimationBatcher. That reads as a member field, and it implies the method is tied to animations, which StaticSprite is not. The parameter should carry a plain, neutral name so the signatures say what they take.

AnimatedSprite.draw takes a SpriteBatcher called mAnimationBatcher. It moves position into screen coordinates by flipping y against Level.screenHeight and applying the half-size offsets. It then gets the key frame from animation and calls drawSprite on that batcher. StaticSprite.draw has the same parameter name and the same coordinate math, but it draws a TextureRegion passed in by the caller. The "m" prefix is normally kept for fields, so inside the method body it makes a local look like state. "Animation" is also wrong for the static case. I am renaming the parameter to batcher in both classes and leaving the coordinate math and the drawSprite arguments exactly as they are.

A parameter rename is local to each method. Callers pass the batcher by position, so no call site needs to change, and I don't expect any behaviour to change. A test that is worth keeping checks that drawSprite still gets the same screen x, y, width and height for a known position. That would also cover the integer-division offsets described in the comments.